The SDK routes log output through several separate logging helpers (SdkLogger, DevLog, AdQualityLogger, ErrorLogger), so the same kind of message goes through different paths depending on the call site. Logging should go through one consistent entry point so error and info messages are handled uniformly across the SDK.

Right now WebViewTracker reports its error through SdkLogger.error, passing a decoded tag and a decoded message. Other classes use DevLog, AdQualityLogger or ErrorLogger for the same job, so the logging behaviour is split across helpers. I'm consolidating: plain local logging goes to Logger, and anything that should also reach the registered callback goes through ErrorReporter. This call passes only a tag and a message, with no throwable and no flags. That fits Logger.logError better than ErrorReporter.logError, which expects a Throwable and a boolean. So I swap the receiver and leave the arguments alone. The decodeShifted expressions stay exactly as they are.

Other call sites move at the same time. ResultTask and BridgeHandlers go to Logger.logInfo. WebViewClientWrapper and CompletionListenerWrapper go to ErrorReporter.logError. I still need to check that Logger really has a two-String logError overload. Then I have to confirm no references to SdkLogger are left before anyone removes it. A test should check that this path still writes a single error entry with the same tag and message text as before.